The SDK's entry object is named `MelrivoVTC`, which breaks the Kotlin convention of writing acronyms in camel case. Its Koin component interface has a vague name. UI classes also post crash events through an underscore-prefixed backing property, `_crashEventTracker`, which looks private. I'd like consistent, conventional names across the vtcservice module, with no change in behaviour, so that the API reads cleanly for host apps and maintainers.

Today this bottom sheet imports `MelrivoVTC` and implements `MelrivoVTC.CustomKoinComponent` so that `inject` and `sharedViewModel` resolve against the SDK's own Koin setup. In the else branch, when the active trip's updatedAt is null, it posts a `MelrivoCrashEvent` with the response text and a `NullPointerException` to `MelrivoVTC.instance._crashEventTracker`. The time label keeps its layout default. Reaching into a leading-underscore property from outside the object is the part I most want to fix, along with the all-caps acronym in the class name.

This is a rename only. The entry object becomes `MelrivoVtc`, the nested Koin interface gets a clearer name, and the crash tracker is exposed under a name without the underscore. The same call sites live in `MainFragment`, `CancelTripBottomSheet`, `TripCompletedBottomSheet`, `ConfirmationPopupBottomSheet`, `ContactPermissionBottomSheet` and `PickupDestinationActivity`, and probably in others too. All of them need to move together or the module won't compile. Listener fields such as `onUserButtonClick` and `onVTCActionListener` keep their names. The crash message text and the exception type stay exactly as they are. Host apps that reference the old class name will break, so I still need to check whether a deprecated alias is warranted. A test should confirm that the module builds and that a null updatedAt still posts one crash event with the same message.